The generated view binding classes for the weather screens do not use the standard AndroidX view binding types. ItemForecast7Binding and its sibling binding classes implement a `ViewBinding` interface from an unclear `v3` package. They find each child view through `k0_2.o` in the `androidx.lifecycle` package, and what that helper is meant to be is also unclear. The classes should implement the AndroidX view binding interface and do their child lookups through the AndroidX view binding library. That way they read and behave like ordinary bindings, and callers and tooling that expect the standard type can accept them.

This binding class has a `bind` method that works through a labelled `missingId` block. It sets `id` to the next required resource and fetches the view with `k0_2.o(rootView, id)`. In this file the result is cast to the declared type, such as CardView, PluginImageView, TempChart or TextView. If the result is null, the method breaks out so the error further down can name `id`. The class itself implements `v3.ViewBinding`. The control flow is sound. What is wrong is the two outside dependencies: a lookup helper with an unclear name in a package that has nothing to do with view binding, and an interface that is not the one the rest of the ecosystem recognises.

I want to keep the generated structure exactly as it is and only retarget those two dependencies. I will import `androidx.viewbinding.ViewBinding` for the interface and replace every `k0_2.o` call with `ViewBindings.findChildViewById(rootView, id)`. I could instead call `rootView.findViewById(id)` directly. But the library helper is what standard bindings use, and as far as I know it searches the root's children rather than the root itself. That matches how these classes handle the root separately; the calendar binding, for example, takes `layoutCalendar` by casting `rootView` and never looks it up. Keeping the same helper everywhere also keeps the per-file edit mechanical. In this file I leave the explicit casts alone. The helper is generic, so the casts are redundant but harmless, and the tools child binding already assigns without casts.

For edge cases, I need to confirm that every id this class resolves, `item_default_card_layout` in particular, is a descendant of the inflated root and not the root itself. With a child-only search, a root matching the id would come back null and `bind` would throw. It also still needs a look whether `k0_2.o` differed in any other way, such as searching the root or tolerating a non-ViewGroup root. If it did, any layout that relied on that now needs adjusting. Type mismatches keep behaving the same: a wrong view type at an id still fails the cast with a ClassCastException.

The same substitution has to happen in every binding class that uses the old helper or interface. That includes ToolsFrWeatherChildBinding, LayoutCalendarPerpetualBinding, ItemForecase24hBinding and any others. Otherwise the project will mix two ViewBinding types. The module must depend on the AndroidX view binding artifact. Code that stores or passes bindings as `v3.ViewBinding` will need to move to the AndroidX type. After that, the `v3` interface and `k0_2` may have no users left, which is worth checking before anyone removes them.

A test should inflate item_forecast_7, call `bind`, and assert three things: every field is non-null, `getRoot` returns the inflated root, and the binding is an instance of the AndroidX `ViewBinding`. A second test should bind a layout that lacks one required id, such as `tv_wind_scale`. It should assert that `bind` fails with an error naming that id and that no partial binding is returned.